The typed companions to the Wire message methods in this response class, and in its sibling response classes, carry suffixed names: newBuilder_2, build_2 and decode_2. Those names give no hint of what each method does, and they look like leftovers from a name clash rather than deliberate API. Anyone who reads or calls these classes has to work out that newBuilder_2 copies a message into a builder, build_2 assembles the message, and decode_2 reads one from a ProtoReader. The typed methods should have descriptive names that are the same across every generated response class. Behaviour stays exactly as it is.

In WiredScreenShareResponse, each Wire entry point has an untyped or overridden method paired with a typed twin that does the real work. newBuilder() delegates to newBuilder_2(), which copies info into a fresh Builder. The adapter's decode() delegates to decode_2(), which reads tags and ends by calling builder.build_2(). redact() calls newBuilder_2(), redacts info through VideoChatInfo.ADAPTER, clears unknown fields and calls build_2(). Builder.build() delegates to build_2(), which constructs the message from info and buildUnknownFields(). The only problem is the naming. A numeric suffix says nothing about what the method does, so every reader has to trace the delegation to understand it.

The suffixed twins probably exist because the typed and untyped methods would otherwise share a name. The fix is to give each twin its own descriptive name: toBuilder for the copy, buildMessage for construction, and decodeMessage for reading. Another option is to fold the twins into the overrides. I'm not doing that, because these are public methods and other code may call the typed versions directly. The overrides also must keep their signatures and their MethodCollector bracketing. Keeping the delegation pattern and renaming only the targets is the smallest change that leaves behaviour alone. I also rename the local variables that mirror the method names, such as the result holders in build(), decode() and redact(), so the file reads consistently.

Nothing else in this file should move. The MethodCollector i/o ids stay the same and stay in the same order. endMessage(beginMessage) still runs before the builder is built. redact() still clears unknown fields and still recurses into info only when info is non-null. The comments about redaction and unknown fields stay accurate under the new names. Since buildMessage() for this class only wraps info and the unknown fields, there is no null check to keep.

The same rename has to go through the sibling response classes, including PullRoomInfoResponse, AddNeoContactsResponse and VideoChatBindingInfoResponse, so the convention is uniform. Comments there that name the old methods need updating too. Examples are the note that the rooms map affects the next build, the note that the added_users list is mutable for decoding, and the note that binding_info must be set before building. Any caller elsewhere in the project that uses newBuilder_2, build_2 or decode_2 by name will stop compiling. I need to search for and update those call sites, and they probably exist in feature code that builds requests or inspects responses.

Tests should show that the rename keeps behaviour. For this class, a message with info set should round-trip through encode and decode() and come back equal. toBuilder().build() should reproduce the original message, including unknown fields. redact() should drop unknown fields and still return a message whose info has been redacted. Tests should also assert that decodeMessage and buildMessage give the same results as decode() and build(), so the delegation stays intact.